The game state class uses vague field and method names such as skills, records, mode, tier, pending and addPending. Because of them, the map tests are hard to read and easy to get wrong, since a reader can't tell what a line sets up. The fields and methods should be named for what they hold in the game: story progress, song stats, open districts and fines owed. Gameplay must not change.

The map tests set up state through PetState's generic names. p.skills[0] = 3 is really the story stage that opens gigs. p.records[0][1] is a song's rating. p.mode = 2 opens the north-west district. p.addPending(100) and p.pending are the fines the player owes and pays off at the map. The inline comments are the only thing that explains any of this. The rename is going across PetState and its callers: skills becomes storyValues, records becomes songStats, mode becomes openDistricts, pending becomes finesOwed, and addPending becomes addFines. Because of that, this test has to follow the new names or it stops compiling. I'm keeping the comments, because they still say which unlock each value stands for.

Renaming is better than adding named accessors on top of the old fields, because accessors would leave two names for the same state. The test keeps its values and assertions exactly as they are, so it still checks the same behaviour. After paying, fines drop to 0, coins drop by 100, and the location ends at 5. The gig and radio steps still run at hour 8 and hour 16. GameScreen and the day tests read the same fields, so they change along with this. I still need to check any other callers of songStats or addFines to confirm none use the old names.